The category column card binding still reads the category's image and following state through old accessor names. The category model now exposes them under different names, so the card no longer builds. The card must keep showing the header image, the name and the follow state through the model's current names.

Right now the binding reads category.getImage() for the crop image view's loader source and category.getFollowing() for the ObservableBoolean that drives the follow state. The category type now uses getHeadImg() and getAttended() for these. The related bindings are being moved to renamed accessors at the same time: CourseCardBinding reads getHeadImg, isLiked, getLikeCount and others, and CourseDetailActivityBinding switches to setPresenter. I'll rename just these two reads and keep their comments in step. The name read stays as getName(). The local names iconViewCropImageViewLoadercourseViewImgloader and Following can keep their odd spelling.

The re-registration logic must not change. updateRegistration(0, Following) still runs on every pass, so slot 0 follows whichever ObservableBoolean the current category returns, and it is dropped when that is null. The null checks on category and on Following stay as they are. The image read stays inside the 0xa dirty-flag check. A test should bind a category, toggle its attended observable and confirm that the binding reacts. It should then swap in a new category, or null, and confirm that the old observable no longer triggers updates. It should also check that the head image reaches the image view.